A service request that sets its locale to a bare language such as "en", with no country, should be served like any other request, here a TestConnection call answering true. This likely does not work today, and clients commonly send language-only locales.

The test class starts a server and sends requests to its "/yes/servlet" endpoint through Request.doRequest, with parameters given as name/value pairs. A TestConnection service answers Boolean.TRUE. When a request carries a "locale" parameter, the server probably parses it into a language and a country. A value like "en" has no separator and no country part, so the parse may index past the end of a split or find no country and fail before the service runs. I still need to check where the locale is parsed on the server side and handle the language-only case there. The right result is a locale with just a language, not a rejected request.

The test should pin down the visible result. It sends service "TestConnection" with locale "en" to the connector's local port on 127.0.0.1 and expects Boolean.TRUE back. Language-plus-country locales should keep working as before. I want to confirm that by reading the parsing code, not by adding assertions here.